The video gallery adapter keeps a field, isTextViewClicked, that records the last description toggle, but nothing ever reads it. Each row expands or collapses by checking its own max line count. The unused state misleads readers and should go, with the tap behaviour left as it is.

Today onBindViewHolder attaches a click handler to the row's description. The handler checks whether videoDescriptionTV.getMaxLines() equals Integer.MAX_VALUE. If it does, the text shrinks to 2 lines, and if not, it expands. Alongside that, the handler flips the adapter-wide boolean isTextViewClicked. That flag belongs to the whole adapter, not to one row, so it only holds whichever row was tapped last. Its own comment admits the real decision comes from each row's line count. Nothing in the adapter reads it, and it has package visibility, so other code in the package should still be searched for a reader before I delete it.

I will not fix the flag by turning it into per-position state. Reading getMaxLines already gives each holder its own answer, so a second source of truth would only add a chance for the two to disagree. Removing the field and both assignments leaves the toggle unchanged. A test should tap one row twice and check it goes from 2 lines to unlimited and back. Tapping a second row should not change the first.